In the school fragment, the organization (class/teacher) list only loads after the favourites request succeeds. If loading favourites fails, whether from a network error or an error result from the server, the user sees a toast and an empty screen with no organization data. Favourites trouble should not block the rest of the list from appearing.

Right now onCreateView calls loadCollectList, and only the success branch of the favourites response goes on to request the organization list with model.GetClassTeacher(listener, HTTP_TYPE_LOAD_DATA). That chaining is what keeps the favourites group first in groups. When the favourites response carries an error result, the else branch only shows a Toast. When the request fails outright, onFailed does the same. Either way the chain stops and the organization list is never fetched.

I keep the sequential chaining rather than firing both requests in parallel, because parallel requests would break the ordering guarantee the comments describe. In both the error-result branch and onFailed, when what is HTTP_TYPE_LOAD_COLLECT, I clear groups and then call GetClassTeacher. Clearing first avoids stale or partial entries. I gate on what so that a failed organization request does not re-trigger itself in a loop. The comment in onCreateView also needs to drop "success", since any favourites outcome now leads to the next request. A test should check that a failed or errored favourites load still produces an organization request and that groups contains only organization data afterward.